Several adapters and activities still cast the result of findViewById explicitly, for example (ImageView) and (TextView), in AlbumAdapter's getView. These casts are redundant and draw lint warnings. Remove them so the view lookups read cleanly across the project, with no change in behaviour.

In AlbumAdapter.getView, the code inflates or reuses convertView, then fetches the image and name views with findViewById and casts each one explicitly, to ImageView for R.id.imageItem and TextView for R.id.txtName. Because findViewById is declared generic in the View classes, the target type is inferred from the assignment. That makes the casts pure noise, and it is probably why the IDE flags them. Dropping the casts yields identical bytecode semantics. A wrong view type still fails at runtime with a ClassCastException where the value is assigned, exactly as before.

The same cleanup belongs in ListAlbumAdapter, promoAdapter, ImageAdapter, CamActivity1 and ImagePickerActivity's dialog code, including Dialog.findViewById. The point is to keep the codebase consistent rather than fix one spot. Nothing else in getView changes: the Glide load, the placeholder and setText stay as they are. No new test is needed beyond confirming the project compiles and the lists still render.